ActionStateRenderer still imports the old RxBinding 3 clicks extension and the old RxJava Consumer. Its error handler comes from an unclear helper, a_2.e. The rest of the UI layer is moving to RxJava 3 and RxBinding 4, so this renderer should move too, keeping the same click handling.

Today the renderer subscribes to a MaterialButton's clicks using RxBinding 3's clicks and a Consumer from the old io.reactivex package. The click handler dismisses helper.hiddenDialog and invokes state.actionButtonCallBack. The error handler is a_2.e, imported from an unclear qt package. The resulting disposable is stored in helper.viewLifecycleSubscription. The helper and base fragments already hold RxJava 3 Disposables, so a mixed old/new setup will probably not type-check or link.

I'm switching the imports to rxbinding4's clicks and the rxjava3 Consumer, and passing Functions.ON_ERROR_MISSING as the error handler. That is the same constant the error helper uses, which keeps behaviour consistent. I'm not writing a custom lambda; an error still surfaces as an OnErrorNotImplementedException rather than being silently swallowed. The also/let block storing the subscription stays as it is. A test should confirm that a click dismisses the dialog, invokes the callback, and leaves the subscription assigned.